The assertion helper that ExtensionGeneratorHolder relies on is being renamed from DebugAssert to DebugChecks, so the holder must use the new name to keep compiling. Its rules must stay the same: the generator is set once, never to null, and is set before use.

ExtensionGeneratorHolder guards its static generator with three `assert DebugAssert.check(...)` calls. setGenerator checks that no generator is set yet and that the argument is non-null. getGenerator checks that a generator has been set. As the comment says, these checks run only when assertions are enabled. Once the helper is called DebugChecks, the old import and calls no longer match. I will change the import and each call to DebugChecks.check with the same conditions. The comments and the assignment stay as they are. I will not rewrite the checks as explicit throws, because that would make them run even with assertions off, and the goal is a rename, not a change in behaviour.

I probably need to search the rest of the project for any remaining DebugAssert uses. The new ControllerExtensionInfoTest sets the generator once in a @BeforeAll and then generates driver files, so it exercises both guarded paths. If assertions are on, any other test class in the same JVM that also sets the generator would likely trip the once-only check, and that is worth looking at. A test should confirm that a single non-null generator is accepted and returned.